After a song is generated and saved to its music folder, the working files stay in the app's internal files folder. The next song request then reuses them instead of asking the model again. Saving a result should leave the working folder empty.

Today `saveResult` in `ResultUtils` copies the cover, description and audio from `activity.filesDir` into a folder named after the song under the external Music directory. It then resets `musgenOpened` and shows the ready notification. It never removes the originals. So `details.txt` and the media are still present on the next run, and a fresh request probably short-circuits on them rather than querying the model. My plan is to call the existing `app.util.clearCachedMedia(activity)` right after the copy loop. That keeps `saveResult` in one place and avoids a second delete routine. The clear has to run after every copy, or the saved folder would be missing files. It should run before the notification, which reads the cover from the target folder, not the working one.

The test currently reads `details.txt` from `filesDir`. Once the working files are cleared, it has to read the copy inside the saved "Night Drive" folder, so `saved` moves up. It should also pin down that `filesDir/details.txt` no longer exists after generation.